Disabling Smeltery currently wipes every recipe on the server: vanilla ones and any that other plugins have registered. After a reload or shutdown, ordinary smelting such as iron ore into iron ingots stops working. When the plugin is disabled it should remove only the furnace recipes it added itself (leather plus the iron and diamond armour and tool recipes) and leave everything else in place. A server running other plugins needs them to keep their recipes.

Right now onDisable logs the "Smeltery Version 1.2 has been Disabled!" line and then calls getServer().clearRecipes(), which drops every registered recipe, not just ours. onEnable builds fifteen FurnaceRecipe objects (leather, the iron and diamond armour, and the iron and diamond pickaxe, axe and sword) and passes each one to addRecipe. It keeps no reference to them afterwards, so onDisable has nothing to go on except clearing everything. I'll keep those recipes in a field, a list made with Arrays.asList, so onDisable can find them again. Then I'll walk the server's recipeIterator and call remove on any FurnaceRecipe whose input type matches one of ours. I match on input Material rather than object identity, because the server probably doesn't hand back the same instances we registered. The catch is that matching on input alone would also remove another plugin's furnace recipe for the same input item. That seems acceptable, because a furnace recipe is keyed by its input anyway. The break after each removal stops me calling remove twice on the same element.

The test should register a vanilla-style recipe, iron ore to iron ingot, before stopping the server. After the stop, IRON_HELMET should no longer smelt and IRON_ORE should still give IRON_INGOT. It should also check that the disable message is still logged.